On the TV, naming a new app group or renaming one does not work from the remote. The name dialog opens, but the text field does not take focus, so the input method never comes up and there is nothing to type with. The apps-page tests missed this: they click the menu item directly and write into the field in code, which skips focus and the keyboard entirely. Naming and renaming groups should work with remote keys and the TV's input method alone, and the tests should drive them that way so this kind of break gets caught.

The group tests in this class take shortcuts. An `edit` helper walks the window roots, newest first, to find a shown `EditText`. `confirm` calls `setText` on that field, then finds the "确定" label and clicks it, or its parent if the parent is clickable. The "+ 新建分组" entry is opened with `performClick` too. None of this needs the field to have focus or the input method to open, so a dialog whose keyboard never appears still passes. That is the failure users hit. In `TextInputDialog`, the scrim takes the window's first focus. `showKeyboard` then asks the `InputMethodManager` to show the soft input for `editText`, which is not focused, and the input method only opens for the focused field.

The fix has two parts. In `showKeyboard`, `editText.requestFocus()` goes before `adjustCardPosition` and `showSoftInput`, so the keyboard has a focused field to attach to. The tests change so they only pass when that holds. `confirm` becomes a plain key script: `text:$name` types the way the TV's input method would, then `DPAD_DOWN`, `DPAD_RIGHT` and `ENTER` move to the confirm button and press it, then a 600 ms wait. That path probably matches where the confirm button sits relative to the field; I need to check it against the dialog layout and not assume it. "+ 新建分组" is opened with `ENTER` from the menu, on the assumption that focus is already on that entry once the menu shows. With these changes `edit` has no callers, so it goes, and so does the `EditText` import. `find` stays, because other tests still use it.

There is one edge case. Rename prefills the current name, "影音", which is two characters. The rename step therefore sends `DEL` twice before `confirm("电影")`; otherwise typed text would be added to the old name. If the prefill or the cursor position changes, this step breaks, which is acceptable because it follows what a user would have to do. I also have to check that the `text:` step goes to the focused view. If it does, a field that never got focus fails the test, and that failure is the point of the change.

The tests should pin down the following. A new group created only by key presses shows the typed name "影音" and no longer shows "音乐" as a loose app. The group menu offers "重命名" and "解散分组". A rename done with `DEL` and new text replaces "影音" with "电影". The existing-group test that creates "影音" with the same key sequence should keep passing.